The adapter for a chauffeur's picture in the chat ride info query is called UrlAdapter. It actually reads and writes a ChatRideInfoQuery.Picture object, not a URL scalar, so the name misleads anyone reading it. It should carry a name that matches the query and type it handles.

ChauffeurAdapter reads three fields from the response by index. For index 2, the picture, it delegates to UrlAdapter.obj().nullable(), and it does the same when writing. UrlAdapter is an Adapter<ChatRideInfoQuery.Picture> that handles the picture's single nullable "url" field. The name suggests a scalar URL adapter, which is easy to mix up with a real custom scalar adapter. It could also probably clash with a same-named object elsewhere. The adapter object itself gets renamed to ChatRideInfoQueryPictureAdapter, matching the query-plus-type naming, so ChauffeurAdapter has to reference the new name in both fromJson and toJson.

The behaviour stays exactly the same. The nullable, obj() wrapping is kept and the field order is unchanged. I still need to search for any other references to UrlAdapter, since leftovers would fail to compile. A round-trip test of a Chauffeur with a picture present and one with picture null should give identical JSON, pinning down that nothing but the name changed.